The Hector client misbehaves in two ways. A query that Cassandra rejects, such as an empty row key, apparently leaves the client unable to answer later queries. `readWordsAfterPos` with an offset that lands on a separator returns an empty word. A failed lookup should report -1 and the next lookup should still work, and word reads should only ever return real words.

Judging by what needs pinning down, the client's error path probably does more than report failure: when Cassandra refuses a query, the connection or cluster handle likely ends up closed or unusable, so one bad key breaks every later call. I still need to check how `getPageCount` handles the exception. The fix should keep the -1 result for a failed lookup but leave the shared connection open, not rebuild it per query. For word reads, the current splitting probably treats the position under the offset as the start of a word even when it is a separator, so it returns an empty string first.

Tests should pin down both cases. `getPageCount("")` should give -1 and then `getPageCount("sample.0001")` should still give 3. `readWordsAfterPos("sample.0002", 2, 3, 2)` should give horse, went, home with no empty entry, next to the existing offset checks in `wordsAfterAndBeforeAnOffset`.